The view-tree extension functions for a SavedStateRegistryOwner are named just findOwner and setOwner. Those names are vague and do not match the standard AndroidX API names that callers expect. Give them descriptive names, with the nearest-tagged-view lookup behaviour left exactly as it is.

Right now View.findOwner walks from this view up through its parents using ParentViewLookup. It maps each view through OwnerTagLookup and returns the first non-null SavedStateRegistryOwner, so the nearest tagged view wins, else it returns null. View.setOwner stores the owner under ResourceIds.view_tree_saved_state_registry_owner. On View, the bare names "findOwner" and "setOwner" are ambiguous: they say nothing about which kind of owner. They could also collide with similar helpers for lifecycle or ViewModel-store owners.

I'll rename them to findViewTreeSavedStateRegistryOwner and setViewTreeSavedStateRegistryOwner. That follows the familiar AndroidX naming. The bodies stay the same: same sequence, same tag id, same null result when nothing is tagged. Every caller of the old names has to be updated across the project, which still needs a search. A test should set an owner on a parent, then find it from a child. It should also check that a nearer tag wins and that an untagged tree returns null.